Logging out does not clear the app's caches the same way on every path. The path that sends the user back to the login screen after a logout deletes the cache folders with its own code, and nothing catches a failure there. Another logout path uses a separate helper that sits, oddly, in a focus-navigation class. Every logout path should clear caches through the app's one shared cache-clearing routine, and any failure should be ignored, as the unauthorized-API handler already does. Logout must always finish at the login page.

Today HeroBindingTask picks its coroutine body by kind. Kind 2 casts host to CollectionDetailActivity and launches two CollectionLoader collectors. Kind 3 casts it to CollectionsBrowseActivity and launches runCollectionsBrowse 0 and 1. Every other kind falls into the else branch, which casts host to Activity and calls deleteRecursively on cacheDir and externalCacheDir. That catch-all means kind 11, the logout cleanup that PlaybackUtils.navigateToLogin launches on an IO scope, hand-rolls the cache wipe and has no guard against a throw. Any unexpected kind would also wipe caches. Meanwhile TeamActivityNavAction calls ChildViewFinder.clear, which is a second copy of the same deletion in an unrelated class.

I want one routine for this. Kind 11 should call CacheUtils.clearAppCache on the target Activity inside runCatching, so a failure is dropped the way handleApiUnauthorized drops it. TeamActivityNavAction should call the same routine inside its existing empty catch. With that, ChildViewFinder.clear and its mention in that class's doc can go. I'll match kind 11 exactly instead of keeping an else branch, so no other kind can clear caches. I'm also dropping the kind 2 and 3 bodies. Before I do, I still need to confirm that the collection screens start their collectors somewhere else. The invoke function will return Unit typed as Any?, probably to fit how its callers treat it as a suspend function. I'll rename host to target.

A test should launch kind 11 with an Activity and check that clearAppCache runs. It should also check that an exception thrown from clearing is swallowed and invoke still returns Unit. Finally, it should check that other kinds return without casting target or touching any files.